Several data source classes name their local variables and parameters in ways that mislead or clash with type names. In the JSON item data source, parameters are literally named after the class (`BaseJsonItem BaseJsonItem`, `BaseJsonItemIds`). That shadows the type, breaks Java naming conventions, and makes the insert and delete helpers hard to read. These parameters should get clear lowerCamelCase names that say what they hold, whether an item or an id, with no change in behaviour.

In this class, `insertOrUpdate` takes a parameter named `BaseJsonItem`, the same as its type. Every use, such as `toContentValues(BaseJsonItem)` and `BaseJsonItem.id()`, reads like a static call on the class. The public `delete` takes `BaseJsonItemIds`, and the private `delete` takes `BaseJsonItemId`. I'm renaming these to `item`, `ids` and `id`, which matches the `toContentValues(T item)` naming in the abstract `DataSource`. It also matches the sweep I'm making across the other data sources, where names like `POITours`, `address` and `restaurants` become `poiTours`, `location` and `restaurantIds`. I'm renaming rather than restructuring because the methods are fine as they are; only the identifiers get in the way of reading them.

Nothing else moves. The table name "basejsonitem", the `refid=?` selection, `CONFLICT_REPLACE`, the `> 0` checks and the log message text all stay the same. The one thing to watch is that inside the private `delete` the new parameter `id` doesn't clash with anything. The loop variable in the public `delete` is already called `id`, but it lives in a separate method, so there's no shadowing. Since these are parameter names, callers are unaffected. Existing tests for insert and delete should still pass unchanged, and a quick compile is the real check.